The Hilt base class for the article fragment's entry point exposes its component accessors as `m()` and `getGeneratedComponentManager()`. These names do not match what the other Hilt fragment bases use now. Rename them to the standard `generatedComponent()` and `componentManager()`, so callers and the manager holder contract line up across fragments.

This class currently overrides `m()` and delegates to `getFragmentComponentManager().m()`. Its inject path casts `m()` to `ArticleFragment_ArticleEntryPoint_GeneratedInjector`, and `getGeneratedComponentManager()` hands back the same lazily created manager. The sibling bases, such as the comments, group feed, invite, in-app product dialog and sub-search fragments, are all moving to `generatedComponent()` and `componentManager()`. The holder interface and the manager probably expose `generatedComponent()` as well, so keeping `m()` here would break the override and the delegation.

I rename the members in place rather than keep the old names as aliases. A duplicate accessor would leave two entry points to the same manager, and `m()` could no longer satisfy `@Override`. The inject call site has to switch to `generatedComponent()` in the same step. Its inject-once guard stays as it is: `injected` is set before the injector runs. Any external callers of `m()` or `getGeneratedComponentManager()` still need a look. A test should pin down two things: injection happens once across repeated attaches, and `componentManager()` returns the same instance that backs `generatedComponent()`.